The upload service can crash when no local user record matches the logged-in phone number while it updates user labels. Also, when syncing a change set throws, the failure goes unrecorded, so the sync state looks successful and the record's timestamp never moves. Both should be handled cleanly.

Right now `updateUserInfoLabel` fetches the user through `userInfoDao.getUserWithPhoneNum(TokenUtils.getLogin(this))` and reads `userLabels` off the result right away. If no matching user exists, which is probably possible right after login or after local data is cleared, that dereference throws a NullPointerException. The simplest fix is to return early when the lookup is null, because with no local user there is no label to update.

The two catch blocks in the sync paths only print the stack trace. The non-exception failure paths presumably set `thisSynState` to false and store a refreshed `updateTime` through `objectChangeSetDao.update`, but that is worth confirming. I will do the same in each catch: mark the state false, stamp the time with `DateFormart.getUpdateTimeString()`, and persist the change set. That way an exception is treated like any other failed upload and not silently dropped. Tests should cover a null user lookup with no crash, and a thrown upload leaving `thisSynState` false with the change set saved with a new update time.